The magazine subscription centre and each magazine's own screen get confused when one stored subscription's key ends like another magazine's key. For example, if "12|22," is stored, magazine 2|22 shows as already subscribed and cannot be subscribed from the centre. Unsubscribing it on its own screen corrupts the other entry. Subscriptions should only match whole stored entries.

There is a second problem. When the centre's list view is detached and attached again, as a pager does, every magazine appears twice. The list should keep its rows exactly once.

Subscriptions live in the "prefs_rss_order" preferences under "order_rss_id" as a run of "oid|pid," entries, with new ones prepended. NewsFragment3 decides each row's orderType, and whether a tap subscribes, by checking whether that string contains the magazine's key followed by a comma. The trailing comma stops "1|2" from matching "1|23,", but nothing stops a match on the left. So "12|22," contains "2|22,", and magazine 2|22 looks subscribed. RssDetailA is looser still: isOrdered and toggleOrder use a plain contains on orderEntry(). toggleOrder's replace would also strip the tail out of "12|22," and leave garbage behind.

The simplest fix that keeps the stored format is to anchor both ends. I put a comma in front of the stored string and in front of the key before comparing. In NewsFragment3 both the subscribe check and refreshOrderState become a search for ",oid|pid," inside "," + currOrder. In RssDetailA, isOrdered does the same. Unsubscribing replaces ",entry" with "," in the comma-prefixed string and then drops the leading character. If orderEntry() ends in a comma, which the expected "12|22," strongly suggests, this removes exactly one whole entry and keeps the separators of its neighbours intact. Splitting into a set would also work, but it would rewrite the stored order, and other readers of this key probably rely on the prepend order.

The duplication comes from the view-setup path in NewsFragment3. It assigns prefs and then calls loadList on every view creation. The fragment instance survives a detach, so rssList still holds the first page, and handleList appends the reloaded page onto it. I would rather keep the list already loaded than clear and refetch it, so I only call loadList when rssList is null or empty. I still need to check that this path rebinds the adapter to the new ListView and hides the progress bar without a fresh load. Otherwise the recreated screen would show an empty list or a spinner that never goes away.

While in handleList, I noticed that the full-page branch (30 or more items) calls getResources() without the isAdded() guard that the short-page branch has. A response arriving after detach would throw there, so I guard it the same way.

The tests go in NewsTabTest against the stubbed servers, which serve five magazines. The first test seeds "12|22,", opens RssOrderCenterA and waits for five rows. It checks that row 3 reads "订阅" and taps it, expecting "2|22,12|22,". Then it opens that magazine's RssDetailA from the item click and unsubscribes there. It expects the button to read "订阅" again and the stored value to be back to "12|22,". The second test detaches and reattaches the list fragment, waits for pb to be GONE, and asserts the recreated list still has five rows.